AlexaService cleans up nothing when it is destroyed. The account receiver stays registered and the smarthome service stays bound, so both leak. Logging out stops Alexa but leaves the smarthome binding open. The log level check is also backwards: debug builds drop to WARN and release builds keep full logging. In addition, the runtime receiver registration probably needs an explicit exported/not-exported choice on newer Android versions. I want the service to release everything it acquires, on logout and on destroy. I want release builds to log at WARN and debug builds to stay verbose.

Right now onCreate builds a MyBroadcastReceiver, and its constructor registers itself on the application context for the login, logout and state-changed actions. startOrStopAlexa binds to the remote SmarthomeService through mServiceConnection. Nothing ever undoes either step. The logout branch stops and nulls mAlexa and returns, but the binding stays. The logger line sets WARN when Utils.isApkInDebug is true, which is the opposite of what we want. I'll negate that condition.

For cleanup I'll add onDestroy. It unregisters mAccountBroadcast on the application context, because that is the context the receiver registered on. It then releases the smarthome binding. unbindService throws if the connection isn't bound, so I need a boolean that records whether I bound. I set it right after bindService and check it before unbinding, in one helper that both onDestroy and the logout branch call. That makes a second call harmless: logout followed by destroy doesn't crash. onServiceDisconnected doesn't fire on an explicit unbind, so the helper also nulls mSmarthomeService itself. I'll update the comment to say readers must null-check after unbind too. One edge case is that bindService can fail and return false. The flag is set anyway, and that case still needs a look. For the receiver I'll pass Context.RECEIVER_NOT_EXPORTED, because these account broadcasts probably come from inside the app.

Some related code needs the same treatment. AccountMonitorImpl registers an identical receiver and should get the same flag. MainActivity binds to AlexaService on start and should unbind on stop behind its own flag, so the service can actually reach onDestroy. Tests should check three things. Destroying the service unregisters the receiver and unbinds without throwing. Logout followed by destroy unbinds only once. A release build sets the WARN level while a debug build does not.